The Jobs screens have behaviour that nothing pins down, and some of it is probably wrong today. When editing a job, posting a new one or sending a recruit-from-college form fails, because the server refuses the write or the session has ended, the user should be told it was not saved. A pull on an empty list should load jobs added since. A pull-up at the end of Browse or My Jobs should bring the next older page. My Jobs should keep its newest and oldest update times. An offline search should show only stored jobs that match. These cases need to hold reliably.

The job tests cover creating and showing jobs, but not failures, paging or offline use. I want each of these cases to run through the real screens against the backend helper, with no stubbed Parse calls, so a regression in the app's save callbacks or list queries shows up here. Other files change as well. Whether the app code already meets each expectation still needs a look, and these tests are how I will find out.

For failed saves I need the server to refuse a write in two ways. First, I set the job's ACL so everyone can read it and no one can write it. The edit form then saves "20 LPA", and I check for the toast "Your Job could not be updated. Please try again." and that the stored ctc is still "12 LPA". Second, I end the current user's session with Backend.endSession while the edit form is open. That one setup covers three paths in order: the edit, a new post through btPostNewJob with the "could not be submitted" toast and its neutral dialog button, and the recruit form. On the recruit form a thanks toast appears before the result is known, so I count toasts and wait for two more, with the failure message last. Checking only the latest toast would miss the order. A helper, editMyJob, opens Jobs, then My Jobs, the row, and the edit icon, so the two edit tests don't repeat that navigation.

For the empty-list pull, I search for a unique location that has no jobs, create a matching job on the backend, then pull down. The new result should appear in the same ListView. I do the same on an empty My Jobs list. The point is that a pull on an empty list still needs a reference time to query from. If none was stored, it should still fetch rather than do nothing.

For paging I create 21 jobs. The My Jobs test asserts that 20 show at first, and for Browse I only assert that the oldest is missing at first. A helper, pullUpAtEnd, scrolls to the last row, waits until it is really visible, and pulls up. Then I wait for "Post 1" or "Role 1" to appear. The scroll wait matters because a pull-up only triggers at the end of the list.

The timestamp test covers an ordering edge case. I create an older job, then a newer one, and then edit the older one, so it has the latest updatedAt. After My Jobs loads, the global_settings preferences should hold myjobLatestTime equal to the older job's updatedAt and myjobLastTime equal to the newer job's. That means the screen orders by update time, not creation time. I parse updatedAt with Instant to compare in milliseconds.

For offline search, I create two jobs in distinct cities and load Jobs so both are stored. I search "agra" in lower case to check that matching ignores case. Then I clear the active network through the ConnectivityManager shadow and reopen Jobs from the drawer. The list should still hold only the matching job, so the stored search is kept and filters the stored jobs. The new imports are SharedPreferences, ConnectivityManager, ParseUser and Instant. Each test uses a nanoTime tag so runs against a shared backend don't collide.